In LogUtils.logAllInfo, the local variable holding the decoded message's length is named maxLength. It sits right next to LOG_MAX_LENGTH, the per-chunk limit, so the chunking loop reads as if it compares two limits. That makes the split logic harder to follow and easy to get wrong when editing. Please give the variable a name that clearly means "length of this message", without changing any logging behaviour.

In logAllInfo, the decoded message goes into stringMessage, and its length is stored in maxLength. The loop then tests maxLength > end, where end starts at LOG_MAX_LENGTH. When the test holds, the loop logs a prefixed slice from start to end. Otherwise it logs the final bare slice from start to maxLength. The value is never a maximum of anything. It is only the message's length. With LOG_MAX_LENGTH in the same expressions, a reader can easily think two caps are being compared, and could misread the boundary noted in the comment: a message of exactly the chunk size goes to the else branch as one piece.

I'll rename it to messageLength and update every use: the declaration, the loop condition, and the six substring calls in the else switch. This is a pure rename. The comparison, the bounds, the loop limit of 100 and the log calls stay the same. I'm not touching anything else, such as the duplicated switch blocks or the chunking logic. A behaviour change would need its own review and tests, and this change should be trivially verifiable. The variable is local, so nothing outside the method is affected. No new test is strictly needed. If I add one, it should pin that a message of exactly the chunk size, one just over it, and an empty message split into the same pieces as before.